The archive side of the archive/trash screen has no end-to-end test for its filters. The trash filters are already covered by a screen test, but nothing checks that choosing a type or a board in the archive filters and saving actually narrows the archive list. A regression there could go unnoticed: the filter sheet might open and save while the list stays unchanged. I want a Robolectric screen test that seeds archived items and an archived board, applies a type filter and then a boards filter through the real UI, and asserts which rows remain after each step.

The test class already has a trash-filter test. It opens the archive/trash screen, waits for the `TrashFragment` list and checks `rowTitles()` after filtering. The archive tab has a parallel `ArchiveFragment` and filter UI, but no test drives it. To cover it I need data on both sides of each filter. `removedItem(..., archive = true)` gives me archived items on the "Plan" and "Ideas" boards. Creating a board through `api.createBoard` and then archiving it with `api.archiveBoard` adds a row of a different type. Before any filter is applied I expect three rows.

The flow is the same twice, so I'll write a small local `filter(category, option)` helper. It waits for the `R.id.filter` button to be enabled and clicks it. It waits until the current fragment is an `ArchiveFiltersFragment`. It clicks the category row in its `R.id.RV`, matched by title through the string resource. It then waits for whatever sub-fragment replaces it and clicks the option row by name in `R.id.filter_rv`. After that it goes back through `onBackPressedDispatcher`, waits for the `R.id.action` save button to be enabled, and clicks it. For the sub-screen I match on "not `ArchiveFiltersFragment`" rather than a concrete class. That keeps the test independent of which class implements the type or boards picker, although I still need to confirm both categories open screens with an `R.id.filter_rv` list whose rows use `R.id.name`.

Waiting needs care. The list is refreshed asynchronously, so `list(rows)` waits until the adapter's `itemCount` equals the expected count. I use `itemCount` rather than `childCount`, which the trash test relies on, because layout might not have populated children yet. Waiting on the exact count also stops a stale list from passing the assertion early. The type step should leave the two items with "Item" selected, and I compare them as a set because their order isn't something I want to pin. The boards step then adds "Plan" on top of the type filter and should leave only "Old task". That proves the filters combine rather than replace each other.

The only other edit is importing `ArchiveFiltersFragment`. No production code changes. If the test fails, that points to a real bug in the archive filter wiring.